The adapter code depends on the general-purpose `Is` class in the utilities package to parse emptiness and boolean-like adapter parameters such as "wrap". We want adapters to stop depending on `Is` for this and to use a helper owned by the adapter package, without changing how any parameter is interpreted.

In the Binary adapter, `wrap` is computed as `Is.isEmpty(getAdapterParam("wrap")) || Is.isTrue(getAdapterParam("wrap"))`. So wrapping is on when the parameter is missing or empty, or when it reads as true. The same `Is` calls appear across other adapters: the EDI writer checks "bom", HTML reads "errors", "warnings" and "word2000", EDIFACT reads "inter" and its version strings, and the base EDI adapter reads "decode", "field", "len" and more. The goal is for adapters to rely on an adapter-level `AdapterHelpers` with `isEmpty`, `isTrue` and `isFalse`, instead of a general utility.

The change here is only the import and the two calls, with the same operators and the same default of true. The important thing is that `AdapterHelpers` matches `Is` exactly: null counts as empty, and the true and false spellings and case handling are the same. Otherwise the "wrap" default would quietly change. A test should check that `wrap` is true when the parameter is absent, empty, or a true value, and false when it is a false value. I still need to check whether anything else in this file uses `Is`.